The spending use case calls the data facade through names that say nothing about what they do, such as isSettingEnabledB, setSettingFlagR, getLanguageCodeAlt, getLowerLanguageCode, getTranslationArchive and fetchGuestData. Anyone reading the source-selection logic cannot tell that the "setting" is really whether the internet is available, or what the language calls return. The facade is getting descriptive names, and this class and the other repositories must call it by those names with the same behaviour as today. That makes the remote-versus-local switching readable and keeps the project compiling.

SpendingUseCase2 picks its DataSource when it is built. It uses SpendingRepositoryImpl when dataManager.isSettingEnabledB() is true and SpendingRepository otherwise. Later, loadSpending, fetchItems, loadItem and submitSpending each drop to the local SpendingRepository when the flag is false, and also on a guest user or a force argument. useRemoteSource and useLocalSource flip the flag through setSettingFlagR and swap the source to match. The rest of the class reads the user via getUserLocal, the distance unit via getLanguageCodeAlt and getLowerLanguageCode, the category JSON via getTranslationArchive, and articles via fetchGuestData. The logic is sound, but the names hide what it means. Nothing says the flag decides online against offline, that the "alt language code" is the stored unit preference, or that the "translation archive" is the oil-type file.

The facade is moving to names that describe the data. isSettingEnabledB and setSettingFlagR become isInternetAvailable and setInternetAvailable. getUserLocal becomes getUser. getLanguageCodeAlt becomes getUnits and getLowerLanguageCode becomes getCountryIso. getTranslationArchive becomes getOilTypeFile and fetchGuestData becomes searchOilArticles. Once the facade changes, every caller breaks, so this class has to call it by the new names. I could wrap the old names in deprecated forwarders. But that leaves two names for each concept and postpones the confusion I want gone. A clean rename of each call site is simpler.

I intend this to be a pure rename in this class. Each condition, each fallback order and each assignment to source stays exactly as it is. The unit fallback still returns the stored units unchanged if present. Otherwise it passes the country ISO through UnitUtils.distanceUnit, and "km" applies only when both are null. The oil-type file still falls back to "en" when the device-language file does not exist. A failed article response still yields an empty list. I am assuming each new facade method returns the same value as the one it replaces, which the naming strongly suggests. I should still look at the facade implementation to confirm no lookup was merged or reinterpreted along the way.

The same rename reaches SpendingUseCase, RemoteSourceRouter and CurrencyRepository. In those classes, hasLocalCars becomes isGuest and setDistanceUnits becomes setUnits. In CurrencyRepository, languageCodeAlt becomes getUnits() and getAllUsers becomes getAllCars. Those last two are more than cosmetic in name. hasLocalCars and isGuest, and getAllUsers and getAllCars, read as different questions. So I need to check that the facade really backs them with the same data, or the routing in RemoteSourceRouter and the user mapping could shift quietly. I also need to find every other caller of the old names, since a missed one will fail to compile and will be easy to spot.

The comments here still talk about "a disabled setting". With the new name they would read better as "no internet". They describe the same condition, though, so they are not wrong. Any guest or offline check keeps replacing source for all later calls, and only useRemoteSource restores the remote repository. The rename does not touch that.

A test should pin down the mapping between facade state and chosen source under the new names. It should check that the constructor picks SpendingRepositoryImpl when isInternetAvailable is true and SpendingRepository when it is false. It should check that loadSpending and submitSpending with a guest user, and fetchItems and loadItem with force, end up on SpendingRepository. It should check that useRemoteSource and useLocalSource call setInternetAvailable with true and false. It should also cover the unit fallback in three cases: stored units only, country ISO only, and neither, which gives "km". It should check that getOilTypeFile is asked for "en" when the language file is missing.